On the My Teams screen, the login-state handling piles up. Every time the sport types emit, another login listener is attached, and the listeners are tied to the fragment rather than its view, so they outlive view recreation. The screen should react exactly once per login change, only while its view exists.

Right now, inside the HomeAct.sportTypesJsonArray observer, I call appObservers.isLogin().observe(this) with a fresh lambda each time. Two things go wrong. Each emission of sport types registers one more anonymous observer, and none is ever removed, so setUpLoginVisibility runs several times per login change. Both registrations also use the fragment itself as the owner. When the view is destroyed and rebuilt, the old observers stay alive and new ones are stacked on top, and they can touch views that no longer exist.

My fix is to keep one Observer instance as a field, loginObserver. I remove it before I re-add it, which keeps it to a single registration. I switch both observations to viewLifecycleOwner. I keep the existing rule that login visibility only starts after sport types first emit. A test should check that several sport-type emissions followed by one login change call setUpLoginVisibility once, and that recreating the view leaves no extra observers behind.